The test that checks the reader's local media server serves byte ranges waits up to 15 seconds and then skips itself whenever 127.0.0.1:8080 is busy. It can count as passing without ever running, so range-serving regressions stay hidden. It should always run and report a real result.

Right now `theLocalMediaServerServesRangesOfTheBooksMedia` installs the fixture and then calls `portFree(8080)`, which binds a `ServerSocket` with reuse-address on 127.0.0.1. It polls every 200 ms for up to 15000 ms. If the port is still taken, `Assume.assumeTrue` marks the test as skipped. That has two costs. A busy machine quietly turns the test into a no-op. And the probe binds the very port the app is about to claim, so it can race the server it is meant to protect.

I'm dropping the guard and the helper entirely. The test should open `ReaderPage` and go straight to the range request, so any clash on the port shows up as a real failure. I could switch the assumption to a hard failure instead, but a failing server start already tells me that without a separate probe. I still need to look at how `media()` builds its URL and which port the server binds. If both are fixed at 8080, conflicts between concurrent runs will now fail loudly, and that is acceptable to me. The test must keep asserting a 206 response for the `bytes=100-199` range.